Click handling across the app is inconsistent. Screens call several different throttled-click helpers (setThrottledClickListener, setClick, ClickUtil.click, ViewClickUtil variants) to block rapid repeat taps. One shared way of guarding against double taps is wanted, used everywhere, so behaviour matches and there is one place to maintain it.

Right now AboutActivity wires llServiceAgreement and llComplaintsGuide through setThrottledClickListener. Elsewhere, MeFragment uses ClickUtil.click, RechargeActivity uses setClick, HomeFragment uses ViewClickUtil.setClickListener, and CommonWebActivity uses ViewClickUtil.setDebounceClick. They all exist to swallow a second tap, but there are several of them. I am adding a single View.onClick extension next to setBackPressedDispatcherOwner. It wraps setOnClickListener and only runs the action when AppInfo.isRapidRepeat() is false, so the repeat window is decided centrally. I am going with an extension instead of keeping one of the util objects because it reads naturally at the call site.

In AboutActivity I only swap the import and the two call sites. The openWebPage arguments stay the same. Every other caller of the old helpers has to move over too. I still need to check whether anything keeps using setThrottledClickListener before it can be deleted. A test should confirm that a single tap opens the page and that a second tap inside the repeat window is ignored.